The technology tooltip marks items as locked or unlocked from the wrong player level. On the client it reads a "pilot_xp" value off the local player, and that value probably isn't synced, so it reads as 0 and gives level 1. The tooltip should reflect the pilot level the server actually tracks.

Right now TechnologyTooltipListener starts from level 1 and, if a player is present, reads the "pilot_xp" int from player.getPersistentData(). It then converts that with TechnologyLevelRegistry.getLevelFromXP. Persistent data lives on the server, so on the client the tag is most likely absent. getInt then yields 0 and everyone looks like level 1. Rebuilding the XP on the client and converting it locally would also duplicate the server's level curve. The server already sends the pilot level along with the zone status, and TechDataService.currentLevel holds it on the client, so I'll read that directly.

I'll keep the null-player fallback of level 1. Before the first zone status arrives, currentLevel may hold a default, and I need to check what it is. Other XP sources are being routed through TechnologyLevelingEngine.addPlayerTechXP so the level the server tracks stays current. A test should pin down that, after the server grants XP and sends status, the tooltip reports the new level.